Screens move forward and back through the navigator using a mix of imported extension helpers: navigateTo, navigateBack, goBack, some from the navigation package and one set from a package named Z3. The same action reads differently from screen to screen. Every fragment should use one consistent pair of navigator calls for opening a screen and returning, with no change in behaviour.

Right now, in the my-location root screen, tapping a picked city or "add location" calls navigator().navigateTo with AddOrChangeMyLocationFragment.newInstance, passing the picked data or null. The back action calls navigator().navigateBack. Both come from top-level imports in the navigation package. Other screens do the same thing through goBack, or through the same names imported from Z3, a package whose purpose is unclear. I want every fragment to call the navigator's own push and pop operations, pushFragment and popFragment, directly. That removes the imports and leaves one vocabulary. I don't want to keep the extensions and just rename them, because that keeps a second layer that can drift apart again.

The calls have to swap one for one, and the order around them must stay the same. In SchedulePropositionsFragment the fragment result is still set before the pop and selectHome still runs after it. In AddOrChangeMyLocationFragment the conditional pop still happens only when error is null. This touches several screens, including delete-profile, filter, checkout, reserve and photo confirm. After that, the old extension functions probably have no callers, which I still need to check. A test should confirm that a push adds exactly one back-stack entry and a pop removes exactly one, matching the old helpers.